Our end-to-end tests only work if each one names up front, through the harness, every service the app binds on the screens it visits. That is brittle: tests such as AlertsJobTest and PushJobTest must know app internals. Bound services should simply be available, as on a device.

Today AppHarness.bind takes service classes and, for each one, creates the service with Robolectric.buildService(type, intent).create(). It then registers the binder from onBind with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed by that exact intent. The root cause is what its comment says: Robolectric doesn't create a bound service when an activity binds it. So every test has to guess which services its screens will bind. AlertsJobTest passes SCAlertService and SCFiltersService, and PushJobTest passes SCAlertService and SCFavouritesService before starting the results activity. If a test misses one, the screen probably just waits.

I want binding of the app's own services to work without any per-test list. That makes this helper and its call sites dead, so I delete them, along with the now unused service imports in both tests. Whatever serves those bind requests instead still needs a look. It must answer intents that carry extras or actions, not only a bare component intent like the one bind built. It must also behave sensibly if one service is bound more than once. The tests should pin this down. The alert created on its own screen should still be listed on the alerts tab, and the results screen opened from the push should still show "Android Developer", with neither test naming a service.